On the Leaves quick link, the loading dialog stays open when the leave-status request comes back with an error status or fails outright. The user sees a "Try Again!!" toast but cannot use the screen until it is closed. An error or failure should dismiss the loader the same way a successful response does.

Today LeaveStatusService shows "Try Again!!" when the response is not successful and returns without calling leaveStatusHandler. In onFailure it only logs and never reaches the handler either. LeaveStatusHandler has a single callback, onLeaveStatusHandler, which is invoked only for a parsed model with isSuccess true. So LeaveStatusFragment never learns that the request ended, and the dialog it opened is never cancelled. I could pass null or a fake model through onLeaveStatusHandler, but that muddles the success path and every implementer would need to guard against it. A separate onLeaveStatusFailed with an empty default body is cleaner, because other implementers compile unchanged. The service calls it in both the error-status branch and onFailure. In onFailure it stays inside the !call.isCanceled() check, so a deliberately cancelled call does not touch the UI, and a null check covers a missing handler. The fragment overrides it to cancel dialog, but only when getActivity() is non-null, matching how a response closes the loader.

The test signs in, corrupts the "ams" base URL preference so the leaves call returns an error, and opens QucikLinksUiActivity with code "home.leaves". It then waits for the toast and asserts that no dialog is left showing.